Several local variables in GlobalListener have short or unclear names that say nothing about what they hold: c for the application label, cnt for the last visit timestamp, and iApp for the app name/version values. This makes the visit-counting and origin-detection logic harder to follow and review. The wanted outcome is that these locals carry descriptive names, matching the readability cleanup going on across the listener code, with no change in behaviour.

In GlobalListener the readable application name comes from applicationInfo.loadLabel into a local called c. That is converted to a string when it is non-null, with a fallback to applicationInfo.name. The visit logic reads the last visit date through getLong into cnt. Per the existing comment, a missing or unparsable value becomes 0. It then builds a Date and a Calendar from it and adds 30 minutes. For first-party origin detection, iApp holds either CTV_APP_NAME_VERSION or MOBILE_APP_NAME_VERSION values and is passed to setOriginProperties next to appIDs. None of these names say what the value is. cnt in particular reads like a counter, even though it is a millisecond timestamp fed to Date.

I rename them to label, lastVisitTime and appNameVersions. The last one is plural to match appIDs and the list-valued getValues result. I keep this to renaming and change nothing else. I am not moving null handling around loadLabel, and I am not reworking the isCTV branches into a shared lookup, though both are tempting. Each rename stays within its own block, so nothing outside the file depends on them. The same kind of cleanup is happening in the other listener classes: val1 becoming interest, event becoming strategy, `object` becoming change. So this fits a broader pass rather than a one-off.

The main risk is a missed use of a renamed local, which the compiler would catch. Another risk is shadowing an existing name in the same scope. label, lastVisitTime and appNameVersions probably don't collide with anything nearby, but I should check. No new test is strictly needed. The existing tests of the visit-limit behaviour and of the first-party origin properties should pass unchanged. If there is a test that a missing last visit date starts a new visit, it is worth running.